Event posting in QuickPayLiveDialog goes through the unclear `EventBus.a().b(...)` calls, while other classes are moving to the standard `EventBus.getDefault().post(...)`. The dialog should post its LiveMsg events the standard way, so the code stays readable and consistent across the app.

QuickPayLiveDialog posts two events. In its teardown path, after dismissing `payDialog` when it is not null, it sends `LiveMsg(2)`. When the live start succeeds (`state` is true), it sends `LiveMsg(1, data)` and then calls `dismiss()`. Both go through `EventBus.a().b(...)`. Those names say nothing about what they do, and they no longer match the rest of the project. Many sibling classes are being switched to `getDefault().post(...)` at the same time, including QuickPayLiveActivity and RechargeDialog, which send the same `LiveMsg` values.

I'm changing only the call names: same event objects, same order, and the `state` check stays as it is. The existing comment depends on `LiveMsg(1)` being posted before `dismiss()`, so subscribers see it ahead of the `LiveMsg(2)` from onDestroy. I'll keep that order. I also need to confirm that `getDefault()` and `post()` resolve on the EventBus class the project builds against. A test should check that a subscriber receives `LiveMsg(1)` and then `LiveMsg(2)` on success, and only `LiveMsg(2)` on a plain close.